The remove-ads purchase tests decide whether a purchase "took" by building their own billing helper, with a placeholder public key, and asking it for the inventory. That checks the billing plumbing, not what the user actually gets, and it hard-wires a setup detail into the tests. The tests should instead judge each purchase flow by the main screen's ad: a failed purchase leaves the ad showing, and a successful one hides it, including on a main screen that was already open when the purchase finished. This keeps the tests tied to user-visible behaviour.

The test class has an `inventory()` helper. It creates a `BillingHelper` with the literal "YOUR_BASE64_ENCODED_PUBLIC_KEY", calls `startSetup`, idles the main looper, runs `queryInventoryAsync`, idles again, and returns whatever inventory the callback delivered. The failed-purchase test asserts that `getPurchase("remove_ad_type_6_month")` is null. The granted-purchase test asserts that `getPurchase("remove_ad_type_regular")` is not null. The time-limited success test does something different. It builds a `MainActivity` from `createDictionaryIntent` with an example `Dictionary`, then checks that `R.id.adView` is `GONE`.

The inventory checks have two problems. They bypass the app and ask the billing layer directly, so they would still pass if the main screen ignored the purchase. They also repeat helper construction that the app does for itself, placeholder key included, so the tests are coupled to that setup detail. The one test that looks at the ad already checks the right thing, so I want every flow to check it that way.

My plan is to replace `inventory()` with a `mainScreenAd()` helper. It builds `MainActivity` with the same dictionary intent the time-limited test uses, calls `ShadowLooper.idleMainLooper()`, and returns the ad view. The idle matters because the main screen probably reads the ad-free time and the billing inventory asynchronously. Without it the visibility could be read before that work finishes. The time-limited test then just calls the helper, which removes its inline setup. The failed-purchase test asserts `View.VISIBLE`, since nothing was bought and no ad-free time was set.

The granted-purchase test needs more care. I fetch the ad before opening `RemoveAdsActivity` and assert it is `VISIBLE`. That sets a baseline, so the later check cannot pass just because the ad was never shown. After sign-in and the purchase, I assert that the same view is `GONE`. Holding on to a view from a main screen created before the purchase means the test now also requires that an already-open main screen reacts to the purchase. It probably does this through the same purchases-updated notification the test counts in `purchasesUpdated`, but I still need to confirm that the main screen listens for it. If it doesn't, this assertion exposes a real gap rather than a test mistake. I considered building a fresh main screen after the purchase. That would be simpler, but it would miss the case where the user returns to a screen that is already open.

The rest of the file needs a little tidying. The `BillingHelper` and `Inventory` imports go away, and so does `assertNotNull`, which nothing else uses. `assertNull` stays imported because other tests in the class probably still use it; the compiler will tell me if not. The `Dictionary` and `Robolectric` usages move into the helper, so their imports stay.

Taken together, the tests should pin down three outcomes. A time-limited purchase hides the ad on a newly opened main screen. A failed purchase leaves the ad visible and reports no purchase update. A granted forever purchase turns a visible ad on a live main screen into a hidden one. The existing assertions on dialogs, toasts, `purchasesUpdated` and `isFinishing` stay as they are.